Several view binding classes look up their child views through nested R classes with unclear names, namely R.ViewId, R.ViewIds and R.ElfViewIds, and not through the standard R.id. The references are inconsistent across files and don't match the usual Android resource class. Every binding should resolve view ids through the same standard id class so the bindings line up with the generated resources and stay uniform.

Each bind method runs a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call, and on the first null it breaks out so the error names that view. DialogSinglePickerBinding does this for iv_close, pick_layout, tv_ok, tv_title, v_divider, v_divider2 and v_shadow, all read from R.ViewId. Other bindings use R.ViewIds or R.ElfViewIds for the same kinds of ids. The naming is scattered and doesn't match the R.id class that Android's resource generation normally produces. I'll point every lookup at R.id and keep the id names, lookup order, variable types and break-on-null structure exactly as they are. Adding aliases or a shim class would keep the odd names alive, so I'm not doing that. That also means the first-missing-id reporting and the ClassCastException behaviour for typed fields like FakeBoldTextView stay unchanged.

The same substitution has to happen in every binding that uses these nested classes, including files I haven't opened yet. After that I should search the project for any remaining ViewId, ViewIds or ElfViewIds references and check that R.id actually defines each name, such as v_divider2 and pick_layout. A test should inflate each layout and confirm that bind succeeds. It should also check that when a required view is removed, the exception still names the first missing id in the current order.